Two core names mislead. The view model base class is called ConfigModel, but it holds the application, the data repository and analytics logging, not configuration. The helper that delivers single-shot UI events is called AdManager.show, even though it fires error, connection, address and update events as often as ad ones. The wanted outcome is names that say what these things do, with no change in behaviour.

In this binding, the two click cases call AdManager.show on viewModel.stopEvent and viewModel.adEvent, and they log through ConfigModel.logEvent with the mask 2 and null arguments. The same helper also fires errorEvent, noConnectionEvent and updateFinishedEvent in UpdateDataViewModel, and addressClickEvent and submitClickEvent in ContributeFormBinding. So "AdManager" tells a reader about ads when the call really just fires an event. I am renaming ConfigModel to BaseViewModel and AdManager.show to Events.fire. This is a rename only, not a rewrite of how events are sent.

The ordering has to stay exactly as it is. In case 1 the event fires before the log call, and in the exit case the log call comes first, as the comments say. MainBinding uses the same two orders. The logEvent arguments also stay the same. Every subclass and caller has to move over together: UpdateDataViewModel, BaseActivity, BaseFragment, ReviewRequestObserver's logEvent$default, and the consumers. A build catches any leftover references. A test should check that each click still sends its event and logs the same event name, in the same order as before.